The home's rankings region is switching over to the full ranking screen, which does not fetch anything on its own. As things stand, choosing "rankings" in the home's region row would show an empty screen. Choosing that region should load the currently selected ranking from its latest period, off the main thread. Picking a different ranking or period in its dialogs should also reload the list directly. Recommend and the zone regions should behave exactly as they do today.

In HomeRegions, the clickable label for each Screen entry sets `selected`. For ordinals above 2 it also builds a ScreenState with a LazyGridState and the matching VideoZone the first time, then calls `screenActions.load(screen)`. Ordinal 2 is the rankings region, which ScreenContentRenderer renders through PageSelectorPanel. Until now that panel was RankingFeed, which loaded itself in a LaunchedEffect when `viewModel.loaded` was false. PageSelectorPanel is being pointed at RankingScreen, and RankingFeed is going away. RankingScreen probably relies on someone else to trigger the fetch, so nothing would call `loadRanking` when the home shows the rankings.

I'll put the trigger where the user makes the choice, next to the existing zone-loading branch. I add a `rememberCoroutineScope` and, when the clicked screen's ordinal is 2, launch on Dispatchers.IO with Detail2(rankingViewModel, null). That should load the view model's current tab with no period, meaning the first or latest one. IO matches how RankingFeed and the reworked RankingSelectionHandler call `loadRanking`. The handler now loads directly instead of writing `rankingType` and `selectedIssueId` state and relying on something to observe it. Doing the same in the region row keeps a single explicit load path and avoids adding a new effect inside RankingScreen.

Unlike the old `loaded` guard, this reloads every time the region is clicked. That is acceptable and keeps the data fresh. Recommend is selected by default, so no rankings load happens at start. If the saved selection is restored to rankings, though, nothing is fetched until it is clicked again, and I still need to check that. I also update the KDoc. A test should pin down three things: clicking rankings calls `loadRanking(tab, null)` on the view model, clicking other regions does not, and zone regions are still built only once.